The list loaders, SurveyListLoader among them, still type their API client, calls and responses with the in-house ApiClient, ApiCall and ApiResponse wrappers. ApiClientFactory is meant to hand back a Retrofit client, and BaseCallback is meant to deliver Retrofit responses, so these loaders no longer line up with it. They should use the standard Retrofit types so the project builds and survey loading keeps working.

Right now SurveyListLoader.loadData gets an ApiClient from ApiClientFactory.createApiClient(context). It builds a SurveyApi from it and stores the result of api.list(searchCriteria) in an ApiCall. The success callback receives an ApiResponse and passes body() to handleResponse. Other loaders are being moved to Retrofit the same way: the factory's result becomes Retrofit, the call becomes Call, and onSuccess takes a Response. Since createApiClient probably returns Retrofit now, this file's declarations no longer match.

The smallest change is to swap the three imports for retrofit2.Call, Retrofit and Response and retype the local variables and the onSuccess parameter. I will leave the search criteria, the progress handling and handleResponse as they are. This file already calls body(), which is also Retrofit's accessor, so unlike TourTypeListTask and PaymentMethodListTask it has no getBody() to rename. I won't add an adapter around the Retrofit types; every other loader uses them directly. I still need to check that SurveyApi.list now declares a Retrofit Call, and that the callback passed to enqueue overrides onSuccess(Response) with the matching signature. A test should check that a successful survey list response still reaches handleResponse with its body and that the progress indicator is hidden.